The level 1 boss fight cannot be finished. When the boss drops to 300 health in its first mode it breaks off, but it is never held on its shaker zone. Also, after a level loads, the map limits a boss moves within are not set. I want the boss to walk to its zone and be held there, and to be beaten by a final hit in its later mode. A test should cover both phases.

Zone kind 0x37 in Actor checks GameEngine.secondary. When that actor is in state 0xd and its bounds2 overlaps the zone, the zone sets animation 25, snaps the actor to the zone's x and zeroes its velocity. The actor it should hold is the boss, and the boss is tracked in GameEngine.lastActor, which updateState2 sets. secondary is probably never assigned to the boss, so the zone never fires. I could assign secondary from updateState2 as well, but that would keep two fields for one thing. Instead I will point the zone at lastActor and drop secondary completely, after checking that nothing else still reads it. Separately, loadLevel leaves mapBounds as four zeros and never sets mapRight. A boss clamped to those limits probably cannot move anywhere sensible. I will set both from levelWidth and levelHeight when the map is built.

The test loads level 1, seeds MathUtil.random and gives the player the needed ability and action mode 1. It sets boss uid 5 to 340 health and stands the player 45 pixels to its left. It then presses FIRE every fourth frame, for up to 400 frames, until the boss reaches state 25. It checks that the boss has exactly 300 health and sits at the x of actor 30. Next it starts mode 3 through runCommand(10, 3, 0, 2), sets health to 40 and the wind-up animation 3, and attacks again. It checks that health ends at 0 and the state is 25, since the boss is already standing on its zone when it breaks off.